The barcode adjust control misbehaves in a few ways. When it is initialised with a value above the old maximum, the value is cut down to the old maximum instead of the new one. Each press of the plus or minus buttons seems to report the change to the listener twice. Touch events and style attributes are also never released. The control should show the requested value, report each step once, and release these objects.

In `setInitData` the code calls `setProgress(variable)` before `setMax(max)`, and its own comment admits that progress gets clamped by the current max. If the control starts at a small max and is then set up with a larger max and a value above the old one, the bar ends up at the old max. Calling `setMax` first lets the progress be clamped by the new max. I am not using a temporary large max or re-applying progress afterwards, because the plain reordering is enough.

The plus and minus handlers, and the decrement branch further down, call `progressBar.setProgress(initData)` and then `operateLisnnter.onAdd(initData)` straight away. The progress bar probably reports changes through its own listener, which very likely already forwards to `onAdd`, so every step fires twice. I still need to confirm that path exists before I drop the explicit calls. Otherwise, removing them would silence the callback entirely. The bounds checks stay as they are: increment only while `initData` is below `getMax()`, decrement only while it is above 1.

Two cleanups belong with this. The synthetic `motionUpEvent` passed to `progressBar.onTouchEvent` is never recycled, and the styled-attributes `TypedArray` `intArray` is never released, so I recycle both after use.

Tests should check three things. `setInitData` with a value above the old max but within the new max keeps that value. A single plus or minus press calls `onAdd` exactly once with the new value. No call happens at the max or at 1.